When merging tables in HangTableActivity, pressing the confirm button goes to the commit step even when only one table is picked. It can also crash if the table list has not been set up yet. Merging needs at least two tables. Otherwise the user should see the existing "need more" error toast and not move on.

Today the ok_btn branch reads tableAdapter.getSelectedFlags() and loops over the flags to collect the chosen SdkRestaurantTable entries. It calls openCommitActivity after the loop if any one flag is set. So a single selected table passes, even though a merge of one table means nothing. The error string hang_combined_need_more_error already says more tables are needed, so only the condition is wrong. Separately, tableAdapter is dereferenced with no check. If the user taps OK before the adapter exists, probably before the table data loads, that throws a NullPointerException.

I'm keeping the fix small. When the adapter is null I fall back to an empty flags array, so the loop runs zero times and we land in the toast branch. I also require tables.size() > 1 next to hasSelect. Tests should cover no adapter, zero selected, one selected (all three show the toast), and two or more selected (opens the commit activity).